The Mine screen's change-password test stops once the new password is stored and only checks that "退出登录" exists. It never proves that the user can log out and sign in again with the new password, which is the outcome users actually care about. The test should cover that full round trip.

Today the test opens Mine, changes the password and waits for "更新成功" and for the dialog to close. It then asserts that "退出登录" exists and that the stub's user record holds "abc999". That shows storage, not that login accepts the new password. I want the test to tap "退出登录", wait for "欢迎登录", agree to the terms, type the username with "abc999", tap "登录" and reach "监控". Once "退出登录" is actually tapped, the separate existence check adds nothing and can go.

The catch is that Mine reloads the user info when it comes back into view, and its progress indicator takes every tap until it is gone. A tap retried in a loop, as DocDataTest used to do, would hide the real ordering. Now that effects resume on the main thread through the new dispatcher, I can instead wait explicitly, up to 10 seconds, until no node has ProgressBarRangeInfo, and then click.